When the headline tab reloads its categories after the user's interests change, the old tabs are cleared but the screen does not refresh. A late reply from an earlier category request can also overwrite the new list, and an old error message can stay on screen after a successful load. The tab should show only the newest, consistent state.

When interests change, the fragment sets headLineCategories to null, calls resetAdapter, and sends a fresh sendHeadlineCategoryRequest(null). It never calls updateViews, so the loading/empty state does not reflect the cleared list until the response arrives. The request callbacks also trust every reply. If an earlier request is still in flight, its onFinish or onFail can land after the new request was issued. It then assigns headLineCategories or error, and nulls apiRequest even though apiRequest now refers to the newer request. Separately, onFinish never clears error, so a failure followed by a success can leave the error state visible.

My fix is to call updateViews right after clearing the categories. In both onFinish and onFail I return early when req is not the current apiRequest, since that field already tracks the live request. I prefer this to cancelling the old request because it needs no new state. On success I reset error to null before updateViews. A test should fire two requests in a row, complete the first one last, and check that neither the categories nor the error change. It should also check that a success after a failure clears the error.